The helper that reads a whole file into a byte array names its directory parameter `_df`, which says nothing about what it holds. I want it renamed so it reads clearly as a directory. This matters because it is part of a broader readability cleanup of cryptic names across the project. Behaviour must stay exactly the same.

Today `_readfile` takes `_df` and `_file`. It opens an input stream on that directory and file, copies it through `File.Copy2` into an `OutputStreamWrapper` initialised to a 10000-byte array, and returns `ToBytesArray()`. Nothing about `_df` tells a reader it is a directory. Callers such as `_reponse_requete_update` pass `File.getDirAssets()` in that position. The same cleanup is renaming `_iec` to `_index_paquet`, `_limiton` to `_y` in the scroll handlers, and the JavaObject locals in `_createfileprovideruri`. So this is one piece of a consistent pass, and I name the parameter `_dir`.

Only the parameter and its single use in `OpenInput` change. The signature's types, order and return type stay the same, so callers that pass positionally are unaffected and need no edit. I could rename the method too, but that would ripple through the callers for no clarity gain. A quick check that a known asset still comes back byte-identical is enough to pin this down.